AccountJobsTest reaches into the fake server's seed data with its own private helper, which digs through a private "store" field by reflection. Other tests probably need the same seed data. Give the tests one shared way to get at the server seed, so they stop relying on the server's internal field layout.

Right now AccountJobsTest has a private seed() method that calls getField(getField(server, "store"), "seed"). It chains two reflective lookups, first on the server and then on its store. versionCheckBranches uses it to change the "version" object, setting code to 2 and force to true. The message test uses it to append rows to the "messages" array. Any change to the server's internals breaks these tests without warning, and any other test class that needs seed data would have to copy the same reflection.

I'm moving that lookup into the Host test helper as Host.seed(server), next to Host.login. Then I delete the private helper and change both call sites. I still need to add the Host method itself and check whether other test classes have their own copy to replace. The tests should still show that a change made through the returned JsonObject reaches the server. That means the forced-update dialog appears, and the seeded messages "通知" + i show up in MessageActivity.